Across the generated routines, the "a called subroutine asked to exit" signal is written as a bare -3. The callee sets it on the session, each caller compares the session state against it, and each caller passes it back up. Nothing in the code ties that number to the named exit label the runtime already uses elsewhere. Readers have to rely on comments to learn what -3 means, and a mismatch between files would be easy to miss. The session-state handshake should use the shared exit label everywhere, and runtime behaviour must not change.

Today every external CALL in this routine follows the same shape. OPF, EB.READLIST, F.READ and CACHE.READ are each invoked through either a stub or the real INSTANCE. Right after that comes `if (session.getStateSubroutineAfterCall() == -3) { return -3; }`. On the other side of the handshake, the GOSUB dispatcher's catch around `checkCallStack("-gs:" + getLabelName(_LabelNumber_))` calls `session.setStateSubroutine(-3)`. So -3 is the session-wide contract for "unwind now". It appears as a magic number in every check.

The sibling routines show that the same value already has a name. Their comments say -3 is LABEL_EXIT, and one of them already returns LABEL_EXIT while still comparing the state against a literal -3. That mixed form is the real problem. The meaning is split between a constant and a number, and only convention keeps them equal. I want the setter, the comparison and the propagated return value to all say LABEL_EXIT. Then a reader, or a search for LABEL_EXIT, finds every place that takes part in the exit protocol.

There are other ways to tidy this. I could add a helper on the session, such as a predicate for "exit requested". I could fold the check-and-return into a shared method. Either would touch the runtime API and change the shape of hundreds of generated call sites. The existing constant is the smallest step that removes the ambiguity and keeps the code in the same style as the routines that already return LABEL_EXIT. LABEL_EXIT is probably defined on jRunTime, since these classes use it unqualified. I still need to confirm its value is exactly -3. If it is not, the swap changes behaviour, and callees built before the change would no longer be recognised.

I am keeping the scope to the session-state handshake. That means the argument to setStateSubroutine, the value compared with getStateSubroutineAfterCall, and the value returned right after that comparison. In this file's dispatcher, the local `_LabelNumber_ = -3; ret = -3;` assignments in the same catch block are label-dispatch values, not session state. I leave them for now. Other routines also move their normal-completion -1 to LABEL_NULL in the same sweep. That belongs to the same pass, but this file has no such return in the hunks I am touching. Every other generated routine using the literal has to change together. A half-converted tree is exactly the inconsistency I am trying to remove.

Edge cases are mostly about equivalence. A callee that was compiled separately and still sets a literal -3 must still trigger the early return. That holds only if LABEL_EXIT equals -3. The check inside the nested loop around CACHE.READ returns straight out of the method, as it did before, so the early-return path is unchanged. The unit-test stub branch and the real-instance branch share the same check after the if/else, so both are covered by the one replacement.

A test should confirm that LABEL_EXIT equals -3. It should stub a callee such as OPF or F.READ to set the session state to the exit value, then assert that the routine returns LABEL_EXIT and does not reach the next `_l(...)` line. A second case should make checkCallStack throw and assert the session state afterwards equals LABEL_EXIT. A normal run, with no exit state set, should behave exactly as before.